The device screens built on BaseActivity, such as the central air-conditioner screens, read its shared state in two styles: as Kotlin properties (`controlType`, `isCheckDevice`, `btn`) and as Java-style calls (`getControlType()`, `isDeviceSupportBle()`, `isPhoneSupportBle()`, `isCheckDevice()`, `getDeviceErrorRun()`, `getBtn()`, `getTxt()`, `setControlType(...)`, `setCheckDevice(...)`, `setCurrentPsw(...)`). Today only the property style is available, so screens that use the call style do not build. Both styles should work on the same values, so each screen can keep whichever form it uses.

BaseActivity declares `controlType`, `isCheckDevice`, `currentPsw`, `btn`, `txt`, `isPhoneSupportBle`, `isDeviceSupportBle` and `deviceErrorRun` as plain Kotlin properties. Kotlin callers can only read them as properties. A call such as `getControlType()` or `isDeviceSupportBle()` does not resolve against a Kotlin-declared property, so the screens that use those forms fail to build. I can't simply add member functions with those names, because each would have the same JVM signature as the getter or setter the compiler already generates. For example, `isCheckDevice`'s getter and setter are already `isCheckDevice()` and `setCheckDevice(Boolean)`, and `currentPsw`'s setter is already `setCurrentPsw(String?)`.

My plan is to move only the clashing accessors to other JVM names with `@get:JvmName`/`@set:JvmName` and then declare the Java-style functions explicitly. Kotlin allows a property and a function to share a name, so `isCheckDevice = false` and `isCheckDevice()` can live side by side. Only the accessors that would collide need renaming: `btn` and `txt` need only their getters moved, `currentPsw` only its setter, and the BLE flags only their getters. I prefer this to rewriting every screen to one style, because more screens change than I want to touch. It also leaves `isCheckDevice` usable as a protected property inside subclasses while its function form is public.

One side effect needs a look. Java code, or reflection that relied on the old generated accessor names, now gets the explicit functions for the names I redeclare, but the setters for `btn` and `txt` keep their defaults. I should search for any caller of the accessors that now carry the `...Value` names. A test should confirm that the property form and the call form see the same value, for example `setControlType(1)` followed by reading `controlType`. It should also confirm that `getDeviceErrorRun()` returns the same Runnable instance each time. That matters because `postDelayed` and `removeCallbacks` on `btn` only cancel the 5-second timeout if both receive the identical object.